Tapping a JPush notification crashes the app when the push carries no extra JSON or carries JSON that cannot be parsed. The receiver reads the notification's extra payload and branches on its detail type. When that payload is absent or broken, it fails instead of opening anything. Such notifications should open MainActivity, the same as an unknown detail type does today. Valid "H5" and "Notice" payloads should keep routing to the web view and the message detail screen.

On ACTION_NOTIFICATION_OPENED the receiver passes the JPushInterface.EXTRA_EXTRA string from intent.getExtras() straight to Gson.fromJson as a JpushModel. It then compares jpushModel.detailType against "H5", "Notice" and "MainPage". If the extra is missing, Gson returns null, and the first detailType access throws a NullPointerException. If the extra is malformed, fromJson itself throws. Either way the tap never reaches MainActivity. getExtras() can also be null, so I'll read the value with intent.getStringExtra, which returns null rather than throwing in that case.

The code already has a fallback: the final else opens MainActivity. So I want a bad payload to end up there rather than adding a separate error path. I'll wrap the parse in a try/catch for JsonParseException, which should cover Gson's syntax and type-mismatch failures, and leave jpushModel null when parsing fails. Each detailType comparison then gets a jpushModel != null guard, so a null model falls through to the else. I could return early on null, but that would skip whatever the code does with toIntent after the branches, probably flags and startActivity. That part still needs a look, but routing through the existing else keeps one launch path. The "MainPage" branch gets the same guard for consistency, even though it ends at the same target.

Tests should cover four inputs: no extra at all, an empty or garbage string, valid JSON with an unknown or missing detailType, and valid "H5" and "Notice" payloads. The first three must resolve to MainActivity without throwing. The last two must keep carrying BaseModel and NoticeInfoBean data to WebViewActivity and MessageDetailActivity.